The login session's timeout counter is called `retryCount`, but it does not count retries. It counts ticks spent waiting during the handshake and is compared against the timeout. The actual reconnect attempts are counted separately by `reconnectCount`, which is capped at three. Because the two names are so alike, anyone reading the timeout and reconnect logic can easily mix up "how long we have waited" with "how many times we have reconnected". The field should have a name that says it counts elapsed ticks. Login behaviour must not change at all.

Right now `LoginSession.retryCount` is a static int. Its doc comment already says it is compared against the timeout and goes back to 0 on every reconnect. In each copy of the waiting-state code it goes up by a fixed step, but only when the gating condition holds. For `loginTarget` 273, that means `step` is not 214 and `gameLoginStatus` is not 42. For `loginTarget` 174, `lobbyLoginStatus` is neither 49 nor 52. Once the decoded value is greater than `timeout`, the connection is closed. Then, if `reconnectCount` has reached 3, the attempt is abandoned; otherwise the next address is chosen and the counter is cleared. The counter is also cleared at the start stage, on reply 23 (same-address reconnect) and on the dev-world reply 35.

The problem is the name, not the logic. `retryCount` sits right next to `reconnectCount`, and it is the latter that counts attempts against the limit of three. When I read `-1571047691 * retryCount > timeout`, it looks as if a number of retries is being checked against a duration. That is exactly backwards from what happens, and it makes the real limit check on `reconnectCount` harder to follow. What this value measures is elapsed ticks of waiting, so I'm renaming it `retryTicks`. The name keeps its tie to the retry cycle, since it resets on each reconnect, and it says plainly that the unit is ticks.

I thought about leaving the name and adding more comments. But the comment on the field already describes it correctly, and the confusion comes up at every use site, not at the declaration. Comments at each increment and comparison would be noise. I also thought about a different name such as `waitTicks` or `timeoutTicks`. Either would work, but `retryTicks` stays closest to the existing wording and makes the pairing with `reconnectCount` read naturally. Merging the two counters is not an option, because they have different reset rules and feed different checks.

The rename has to be purely mechanical. The increment constant 1993655645, the reading multiplier -1571047691, every reset to 0, and the order of the statements around them all stay exactly as they are. The neighbouring fields (`reconnectCount`, `step`, `isDev`) and their constants are left alone as well. There are several near-identical copies of the timeout block and the reply-handling block in this class, and every occurrence in each copy has to change together. I also need to keep the field's visibility and static nature, since other classes reach it as `LoginSession.retryTicks`.

Outside this class, the references I know of are in `LoginProtocol` (the timeout block and the reply 23 and 35 paths), `ObjectNode` and `Wrapper` (the start-stage reset alongside `reconnectCount = 0`). Other files probably touch it too. The compiler will flag any plain reference I miss. I still need to search for the old name in strings, reflection or any tooling that looks fields up by name, because those would not fail at compile time.

A test should show that nothing moved. Compiling cleanly confirms every plain reference was updated. Behaviourally, the timeout should fire after the same number of gated ticks as before. The counter should be zero again after each timeout reconnect, and after the reply-23 and reply-35 paths. The fourth timeout, with `reconnectCount` at 3, should still end the attempt rather than reconnect. It is also worth checking that in a non-gated state the counter does not advance, so the timeout cannot fire there.